When a user picks an address from the address search list, the add/edit address form should fill in the chosen city and coordinates, and the map picker screen should close. The list screen posts its selection in a different way from the map screen and the form, so it can miss them. All three should use one shared event bus and one selected-address event.

Right now AddrListFragment posts a PageFinishEvent and then an AddrSelectedEvent through awn.a().c(...). I can't tell from the code what awn is. EditAddrActivity listens only for AddressSelectedEvent, and SelectAddrMapFragment already posts that type. The list screen's AddrSelectedEvent is a different class, so onSelectAddrSuccess probably never gets it. The list screen may also be posting to a different bus from the one the form and map fragment register with. The whole module is moving to org.greenrobot.eventbus.EventBus, with getDefault(), register/unregister, post and @Subscribe(threadMode = ...). So I'll switch this fragment to EventBus.getDefault().post and make it send AddressSelectedEvent. I'll keep the same constructor arguments, the poiItem coordinate strings plus the four POI fields, in the same order the map fragment uses.

The ordering stays as it is. The PageFinishEvent naming SelectAddrMapFragment by simple name goes first, then the address event, then this activity finishes. AddrSelectedEvent may now have no users, which needs checking. A test should pin down three things: choosing a list item updates tvCity and areaCode in EditAddrActivity, the map page closes, and the list activity finishes.